Images in the app are meant to load through our OkHttp-based Glide integration, but the glide package does not plug into Glide properly. The loader, its factory, the stream fetcher and the module implement types and override methods with short, unclear names such as n, o, g, a and b. These do not line up with Glide's public ModelLoader, DataFetcher and GlideModule API. Glide should actually use our loader for network image URLs, so requests go through the app's OkHttp client with the URL's headers.

Right now OkHttpUrlLoader declares itself as n<g, InputStream> and overrides a(g, int, int, e) and a(g). Its nested OkHttpLoaderFactory implements o<g, InputStream> with a(r) and a(). It is unclear what these names map to. They are not the names Glide's published API uses: ModelLoader with buildLoadData and handles, and ModelLoaderFactory with build and teardown. So this class probably does not compile against the Glide library, or at best does not implement the interfaces Glide looks up. Either way, the registry never hands GlideUrl requests to it.

The fix is to write the class against the real types. It should implement ModelLoader<GlideUrl, InputStream>. buildLoadData returns a ModelLoader.LoadData that wraps the URL and an OkHttpStreamFetcher, handles returns true, and the factory's build returns a new OkHttpUrlLoader with the client. The behaviour stays the same as today; only the contracts become real. I considered adding thin adapter shims, but they would just pile more unclear names on top. Renaming to the published API is the honest fix.

The pieces depend on each other, so they must change together. OkHttpStreamFetcher has to become a DataFetcher<InputStream> with loadData, cleanup, getDataClass and getDataSource. It should read toStringUrl and getHeaders from GlideUrl and use ContentLengthInputStream.obtain. OkHttpGlideModule has to implement GlideModule and call registry.replace for GlideUrl to InputStream in registerComponents. The factory's client setup is outside these edits and probably needs no change. A test should build a GlideUrl against the test server and assert that the first model loader the registry returns for it is an OkHttpUrlLoader. That checks the module is actually registered, not just that the code compiles.